Our screen-building code still passes callbacks, such as back and navigation actions, around as a project-local click-action interface. Meanwhile, the screens it calls (restore, expiry calendar, home dialogs, reminder delay test) are moving to the standard Kotlin function types for their parameters. The two sides now disagree about what a callback is, and each call site has to cast into the old interface. The screen factory should hand these screens plain zero-argument Kotlin functions, so that all callers and callees use one callback type and nothing depends on the local interface.

Right now ScreenFactory builds and remembers a NavRouteAction for each route: kind 8 for the restore back action, 6 for the log/file back action, 4 and 5 for the two home dialog actions, 7 for the reminder back action. It then casts each one to ClickAction before passing it to RestoreComposables.RestoreScreen, ExpiryCalendarScreens.showDateFiles, HomeDialogs.showDialogs and ReminderScreens.showDelayTest. Those callees, along with GuideContent, ItemFormFields and others, are being moved to take kotlin.jvm.functions.Function0/Function1/Function2. A cast to ClickAction therefore no longer matches the parameter type, and ClickAction stops being the shared currency for callbacks.

The fix is to import Function0 in place of functions.ClickAction and cast to Function0 at each of these call sites. That includes the local showRecycle variable in the home-dialogs branch. I considered leaving ClickAction in place and adapting it to Function0 at the boundary, but that means wrapping objects. It would also break the remembered-value identity, because composer.updateRememberedValue stores the NavRouteAction itself, and a fresh wrapper would defeat changedInstance-based skipping downstream. A cast keeps the same remembered instance.

The cast only works at runtime if NavRouteAction actually implements Function0. That still needs a check, and if it currently implements only ClickAction it has to change alongside this file, or each branch throws ClassCastException. The same goes for whatever other classes were built as ClickAction, such as the clickAction that ReminderScreens now casts to Function0 when building ScreenContentLambda. I should also check whether ComposeBlock3 itself is migrating. This class still implements it, and I leave that alone here. The branch that reports a missing ViewModelStoreOwner and the null-return path are untouched.

For testing, I would compose each route and confirm it renders without a ClassCastException. Invoking the back or dialog callback should still trigger the corresponding NavRouteAction on the navigator. Recomposing with the same navigator should reuse the remembered action instance rather than creating a new one.